The Thrift response reader in app.api, ResponseReader, is hard to follow and maintain. It reads fields through protocol methods and TField members with opaque one-letter names: f(), b and c. It also pulls NoteSpec and ParameterException from app.error. The exception types now belong under errors, and the same cleanup is happening across the other readers. ResponseReader should use the descriptive protocol and field names and import from the new package. Its decoding behaviour must stay exactly as it is, so responses parse the same way.

Today ResponseReader loops on iProtocol.f() to get each field header. It returns when the header's b byte is 0 and switches on c for the field id. Slot 0 holds a LoginInfo, slot 1 a ParameterException stored in auth, and slot 2 a NoteSpec stored in system. Each is read only when the type byte is 12, a struct. Otherwise the value is skipped through TProtocolUtil.skip so the stream stays aligned, and unknown ids are skipped the same way. The logic is sound, but the names say nothing. The readers in ResultReader, SessionCodeRequest and ClientContext are getting the same treatment: readFieldBegin, type, id, readString, readI32.

The fix is a pure rename. f() becomes readFieldBegin(), b becomes type, c becomes id, and the two exception imports move from app.error to errors. I am deliberately not reworking the control flow. One option would be to fold the repeated "check type 12, else skip" branches into a helper. Another would be to add a required-field check after the loop, since the comment notes there is none. Either change would alter behaviour or blur what is meant to be a mechanical update. The zero-type exit, the continue after a successful struct read and the skip before the break all stay the same.

This only compiles once the other pieces are in place. The protocol and TField must expose readFieldBegin, type and id, and NoteSpec and ParameterException must exist under errors. Those changes land alongside this one, but I still need to check that no other caller references the old names or package. A test should feed a serialized response with each slot set and confirm the matching field is populated. It should also include a wrong-typed slot-0 value and an unknown id, and check that both are skipped without desynchronizing the rest of the stream.